In ManyFieldWrapper_Generic, the method that builds the array of many-field instances uses a generic local name, `instances`, for the vector of wrappers built from the record's many-to-one screen instances. The name doesn't say what the collection holds, which makes the method harder to read. It should have a clearer, more specific name, with behaviour left exactly as it is.

The method gets the RecordSO and the ScreenDefinition for screenID, then asks recordSO.getManyScreenInstances for that screen's instances under the current parent instance. It wraps each ManyToOneInstance in a ManyFieldInstanceWrapper, collects them in a local Vector named `instances`, and copies that vector into an IManyFieldInstance array. The name `instances` sits right next to `manyToOneInstances` and `mfInstances`, so three "instances" collections appear in a few lines and it is easy to mix them up. I'll rename the local to `screenInstances`, which ties it to the screen it was pulled for.

This is a rename of a method-local variable only. The null check on manyToOneInstances, the loop bounds, the casts and the returned array all stay the same. Every use is inside this method, so no other code needs to change. I'm not adding a test because behaviour doesn't change; the code compiling and existing tests still passing is enough.